The trade presenters register their restartable requests under bare integer ids such as 44, 42 and 161. The fast-login presenter and the regular login presenter both use 44 and 161 for the same login and counter requests, but nothing ties those numbers to a meaning. A reader cannot tell what a given id stands for. A mistyped id would silently collide with or miss another request. Each request id should be readable by name and defined in one agreed place, so presenters that share a request clearly share the same id.

Right now the fast-login presenter calls restartableFirst with literal ids. It uses 44 for the trade login chain that returns LiveLoginBean, 42 for the signed-account check that returns FuturesAccountBean, and 161 for the counter query that returns CounterBean. The same numbers show up in other presenters for what look like the same operations: 44 and 161 in the login presenter, 42 in the firm account presenter. Nothing in those calls explains them. Whatever starts these restartables has to repeat the same literals, probably in the matching view, which is where a slip is most likely.

The network package already has a RequestCommand holder, and it looks like the natural home for these ids. I will refer to REQUEST_TRADES_LOGIN, REQUEST_FUTURES_CHECK_IS_SIGNED and REQUEST_TRADE_QUERY_COUNTER there. I could add private constants per presenter, but that would leave the cross-presenter sharing implicit and let the copies drift apart. Using the central names makes the sharing visible. The request bodies, URLs, transformers and callbacks stay untouched. Only the id expression and an import change.

The constants must keep the exact numeric values of the literals they replace, 44, 42 and 161 here, otherwise restored restartables or callers still using the old values would stop matching. I still need to check that RequestCommand defines these names with those values, and find any start calls that pass raw numbers so they can switch as well. The same work goes across the related presenters, including the RequestContext built with 53 in the edit presenter. A compile check plus a test asserting the constant values match the old ids would pin this down.